The generated GraphQL model classes set their protobuf field numbers through a `ProtoField` attribute named `a`. This is unclear, and it probably no longer matches how `ProtoField` declares its tag member. The field numbers should be set through a clearly named `tag` attribute so the models read correctly and compile against the annotation.

Right now every field in `GeneratedGraphQLBusinessInfo` carries a `@ProtoField` annotation whose field number goes through an element called `a`. It sits next to `label` and `type`. In this class that covers `label` as 1, `type` as 2 and `value` as 3. The sibling generated classes, such as `GeneratedGraphQLBookmark`, `GeneratedGraphQLGroup` and `GeneratedGraphQLGraphSearchQuery`, use the same form. Why the element is named `a` is unclear. I am probably aligning the models with a `ProtoField` whose member is `tag`, but I still need to check the annotation's declaration.

The fix renames the element only. Each number, label and datatype stays the same, so the wire field numbers and the Parcel layout do not change. That matters most for the deprecated `type` field, which both sides of the Parcel still read and write. Keeping the annotation as it is and adding an alias would leave two spellings, so I won't do that. Every generated model has to change together, along with any reflection code that reads `a()`. A good test is that a round-trip serialization sees the same tag numbers as before.